String-building helpers are duplicated across several packages: Outlines, Strings, StringHelpers and a few StringBuilders classes, each with its own method names for the same concat and new-builder operations. Call sites should share one helper so debug logging and toString code read the same everywhere.

In this screen the click handler wraps the provider in a single-element list through kotlin's listOf. Under DebugFlags.DEBUG_UI it calls Outlines.concat on a label and that list, and the result is thrown away. The same operation lives under several names elsewhere: StringHelpers.concat, Strings.builderOf, and StringBuilders.create, start and builderOf, spread across shared.outline, app.common, app.text and app.strings. I am pointing every caller at support.text.StringBuilders and settling on concat and newBuilder. Here that means swapping the import and the call. The arguments stay the same, and the debug guard and the posting of UpdatePaymentProvidersRunnable stay as they are.

Other callers need similar edits. SafetyLocationWarning's toString loses its appendBooleanAndBuild helper and appends the boolean and " )" directly, which should give the same text. It is probably worth checking that support.text.StringBuilders.concat accepts an Object or List second argument the way Outlines.concat did. A test could build SafetyLocationWarning's toString and assert that the string is unchanged.